The ROM detail page opens the wrong web address because the record's page link is read from the wrong place. Messages from the background feedback thread also probably leave the progress dialog open, since the toast does not close it. The page should load the ROM's presentation URL, and result messages should close the progress dialog.

Right now, RomContentActivity builds the web view address as shareRecord.getUrl() followed by "?type=", the type, "&snmd5=" and the snmd5. ShareRecord now extends DownloadItem. It reuses that class's fields under different meanings. getType() returns the description, and getSnmd5() returns the fileName. RomInfoActivity also moves to reading size from getUrl(), update time from getSavePath() and download count from getMd5(). With that layout, the page address lives in the updateTime slot. So I switch the base of the URL to getUpdateTime() and keep the type and snmd5 query parts as they are. That matches RootToolInfoActivity, which also builds its page from getUpdateTime(). The note above the call still describes the value as a url, so it may need a wording check.

For showMessage, RomToastRunnable only shows a toast. I replace it with ToastRunnable2, passing this.progressDialogHelper. When cause is non-null, meaning a background result, it dismisses the progress dialog before the toast. When cause is null, it only toasts. progressDialogHelper must be non-null on any path that passes a cause. A test should check the exact URL built from a sample record, and that the dialog is dismissed only when cause is non-null.